Our operation classes declare their adapter and root field using the in-house runtime types `JsonCodec` and `Field`. Meanwhile, the root field bodies already build Apollo's `CompiledField`, and the operation contract is moving to Apollo's own `Adapter` and `CompiledField`. The operations should declare those Apollo types directly. That way they line up with the runtime they feed and keep compiling once the old aliases go away.

Today `GetPurchaseQuery` imports `Field` and `JsonCodec` from app.graphql.runtime. `adapter()` is typed as `JsonCodec<GetPurchaseQuery.Data>` and returns `PurchaseFieldAdapter.obj()`. `rootField()` is typed as `Field` but already constructs a `com.apollographql.apollo3.api.CompiledField` through its Builder, with name "data", type `QueryType.type` and selections from `PurchaseQuery.__root`. The declared types are wrappers over Apollo's, so the signatures say one thing while the bodies produce Apollo objects. The `Operation`/`QueryOperation` side is probably being retyped to `Adapter` and `CompiledField`, and that retyping would break these overrides if they keep the old types.

I'll change only the imports and the two return types. The bodies stay as they are, since `obj()` and the Builder already yield what's needed. I won't try to keep the aliases around and redirect them, because the other operations in the app are being moved to the Apollo types at the same time. Some of those also switch from `Adapters.adapt` to `Adapters.obj`, but this file already uses `obj()`, so it needs no such change. Other imports from app.graphql.runtime, such as `Optional`, `Operation` and `CustomScalarAdapters`, are left alone. It still needs a look whether `PurchaseFieldAdapter.obj()` returns an Apollo `Adapter` after the rest of the migration. A test should confirm that the query still builds a "data" root field with the purchase selections and parses a sample response through `adapter()`.